Tapping like on a shared blog post sends the "jaime" notification to the publisher immediately, on every like tap. Someone who taps like, unlike, like gets the publisher several notifications, and a like that is undone still notifies. The like count label does not reliably show the new number right after a tap. When the holder is rebound to another post during the debounce window, the earlier post's pending like report can be lost or mixed up. Each tap also creates a sound player that is never freed. Notify once per settled like, update the label at once, and stop the leak.

Today the like click handler bumps `nb_likes` on the feed and, in the like branch, builds a JSON payload with the publisher's id, the "jaime_blog" tag, the publication id, the current user and `feed.toJSON()`, then calls `UtilsSend.send("jaime", ...)` right away when the current user is not the publisher. The report to the listener is debounced: every tap increments `nbrlike` and reschedules `task` on `handler`. When the burst settles, the runnable calls `listener.OnClick(position, feed, 0)` only if `nbrlike` is odd, then resets the counter. So the listener already ignores like/unlike pairs, but the notification goes out on every like tap. That mismatch is the bug.

The fix is to send the notification from inside the debounced path, right after `listener.OnClick`, and only when `feed.isLiked()` is true at that moment. The odd-count check alone isn't enough. An odd burst that starts from an already liked state, such as a single unlike, ends unliked and should not notify. I'm keeping the string comparison of the session's `id_utilisateur` against the publisher's id exactly as it is. I need to confirm that the like and unlike branches actually flip the state that `isLiked()` reads before the task runs. That code is probably just above `nmbr++`, but I still need to check. I'm also setting `tvLike` right after the count changes, using the existing `R.string.like` text, so the label no longer waits on anything else.

Because `task`, `nbrlike` and `handler` belong to the holder, a recycled holder that gets a new feed inside the debounce window would merge taps on two posts into one counter. It would also reschedule over the first post's pending report. I'm adding a `pendingFeed` field. When `task` is non-null and `pendingFeed` is not the tapped feed, I remove the callbacks and run `task` synchronously, which flushes the old burst. Only then do I record the new feed and increment `nbrlike`. The order matters because the run resets the counter. I still need to check whether the runnable captures the old `feed` and `position` or reads them at run time. If it reads them at run time, flushing would report against the wrong post. Cancelling the old burst would be simpler, but it would silently drop a real like.

The sound code calls `MediaPlayer.create` on each tap and never releases the player. I'm adding an `OnCompletionListener` that calls `release()`. A player interrupted by the view going away still isn't covered by this, but the common leak is. `MediaPlayer.create` can also return null if the raw resource fails to load. The existing code already has that risk, and the new listener call would hit it the same way.

Tests should pin down a few things. A single like by a non-publisher produces exactly one send after the delay and none before. Like then unlike produces neither a listener call nor a send. Like, unlike, like produces one of each. An unlike-only burst calls the listener without sending. A publisher liking their own post never sends. Switching feeds mid-burst reports the first feed immediately and keeps the second burst's count separate. The label shows the new count right after the tap.